Impression (in-view) logging is reached through a different API depending on the screen. The for-you home view model gets its sender from a UI-logging helper and calls `send`, while the rooms view model calls `log` on its sender. Anyone adding a new impression has to work out which flavour a given view model uses.

All view models should report view-state changes for impressions through one shared entry point with one method name. The goal is a consistent API that is easy to find, with exactly the same factors and states logged as today.

Right now `ForYouHomeViewModel` declares `inViewLogSender` as an `InViewLogSender`, built with the `createInViewLogSender(sendInViewLog)` property delegate from `fm.awa.liverpool.ui.logging`. Each content callback builds a `ViewFactorContent` and passes it with an `InViewChecker.State` to `inViewLogSender.send`. That covers the artist-list, track-list, live lyric, gallery, playlist, album, artist, track and notification modules, plus `DiscoveryUpdate`, `DiscoveryAppeal`, `DiscoveryRecommendRoom` and `DiscoveryHistory`. `RoomsViewModel` does the same job with a `log` method and a `ViewState` argument.

So it is one concept spread over two verbs, and the home screen's version sits in a UI-logging package rather than a shared place. The rooms view model is moving to the shared sink and its `onViewStateChanged` method, so this view model has to move with it. Otherwise the old sender type keeps at least one caller alive and the inconsistency stays.

I could leave the old type in place as a thin wrapper or a typealias that forwards `send` to the new method. That would shrink this change, but it keeps two names for the same operation, which is exactly the confusion I want gone. Instead I'll switch the import to `app.inview.InViewSink` and `app.inview.inViewLogger`. The property becomes `InViewSink by inViewLogger(sendInViewLog)`, and every call becomes `onViewStateChanged`. The name describes what the caller reports, a view's state changing, rather than presuming it is sent or logged right away. I'm keeping the property name `inViewLogSender` so nothing else in the class, and nothing that reads the property from outside, needs to change.

The delegate has to keep working with `by`. I need to check that `inViewLogger` returns something usable as a property delegate, as the old factory did, and that it still ties into `sendInViewLog` the same way. The `InViewChecker` import from `fm.awa.liverpool.ui.logging` stays, and the callbacks still receive `InViewChecker.State`. I also need to confirm that `onViewStateChanged` accepts that type, since the rooms side passes a `ViewState`. They are probably the same type or an alias, but that needs a look before I rely on it. Any other view models or fragments still calling `send` or `log` on a sender also need updating. Once nothing uses `createInViewLogSender`, the old sender can probably be removed.

The factor construction must stay exactly as it is. Some callbacks build their label list as reasonSubTitle then reasonTitle. The single-item modules (live lyric, album, artist, playlist, track) use target then origin, and also pass `reasonTitle.orEmpty()` and `reasonSubTitle.orEmpty()` separately. The track module uses `contentsIndex` as its position. This is purely a rename of the receiving call, so none of those arguments should move.

A test should use a fake `sendInViewLog` and drive each callback through the view model. It should check that the expected `ViewFactorContent` arrives with the given state. Cases worth covering:
- `onContentClick` yields `DiscoveryUpdate`.
- `onAppealStateChanged` yields `DiscoveryAppeal` carrying `AppealType.HOME_APPEAL_DISCOVERY_FULL.value`.
- `onSeeAllStateChanged` yields `DiscoveryRecommendRoom` with the room IDs.
- At least one list module and one single-item module keep their label ordering, with null titles, origins and targets becoming empty strings.

A matching check on the rooms view model's banner, recent-room and empty callbacks would confirm both screens behave the same through the shared sink.